In the "my" orders list, scrolling makes rows show the wrong buyer. When an order has no buyer nickname, its row can still display the nickname and portrait of another order that used the same row view. Each row should show only its own buyer, or an empty buyer block.

In getView of OrderItemAdapter, the buyer block (holder.iv_portrait and holder.tv_nickname) is filled only when orderType is "my" and the order's nickname is non-null and non-empty. When the portrait URL is null or empty, only the image load is skipped. Nothing resets these views otherwise. Because ListView recycles convertViews, a row for an order without a nickname keeps whatever the previous order in that view set. The same happens in non-"my" mode, and for a portrait that is skipped while the nickname is set. The simplest fix that covers every branch is to clear both views before the condition: setImageDrawable(null) and setText(""). I prefer that to adding else branches, since every path, including the portrait-skipped path, is reset by a single rule. I'll update the comment to explain why the clear comes first.

A test should blank one user's nickname, open the list, scroll to several rows, and assert that the first buyer's name never reappears on other rows.